Our Robolectric tests run many app "starts" in one JVM, but the test controller only clears the static state of `AppInstances` and `UpLoadDeviceInfoManager`. Many other classes also keep instances in static fields: managers, tasks, lists, live activities, fragments, dialogs, views and caches. Those survive from one start or test to the next. A real restart begins in a fresh process, so tests can pass or fail for reasons the real app never meets. Each simulated start should begin with these static holders empty, as a new process would, so that restart tests really exercise a restart.

Today `TestAppController` stops the push client. It then walks two classes, `AppInstances` and `UpLoadDeviceInfoManager`, and sets every static non-final field to null by reflection. That mimics a process dying for those two only. Other holders keep their statics: `RecommendUpTask`, `RecommendInfoList`, `SubscribeGroupManager`, the article like/report tasks, `ArticleCommentController`, `BitmapCache`, `HttpEngine`, `WeiXinHelper`, and the screens `ActivityMain`, `ActivitySubscribe`, the discovery fragments, `SubscribeGroupSheet` and `PubAccountGroupDialog`. So a second `startApp` in the same test can see the previous start's activity, list or engine.

The cause is plain. The reset list is shorter than the set of classes that cache things statically. The discovery tests now start the app twice in a row and expect the second start to judge the notify dot on its own. That needs a clean slate.

I keep the existing approach of a fixed class list with reflective nulling and just extend it. Widening it is cheaper than making each class expose its own reset hook. Scanning packages automatically could also null statics in classes that aren't meant to be reset. The explicit list also serves as a record of which classes hold instances.

Extending the list has a catch. The newly listed classes probably include static primitive fields, and `f.set(null, null)` on a primitive field fails. So I skip primitive types. I also skip `String` fields, since those are probably configuration-like values that code expects to stay non-null. Skipping them does mean any flag or counter held in a primitive carries over between starts. I should check that none of these classes keep start-specific state that way. Final fields remain untouched as before.

For verification, the discovery test that restarts right after visiting Discovery should find the dot hidden on the next start. Before that check it should wait for the `HttpEngine` executor to drain and idle the main looper. That way the assertion reflects a fresh start and not a stale `ActivityMain` or `RecommendInfoList`. The existing suites should still pass with the wider reset. A failure there would point to code that quietly relied on a leftover static.